The scoreboard and the settings code each keep their own copy of the record-store handling: open the store, read record 1 as UTF-8 text, and on save delete the store, recreate it and add one record. The two copies can drift apart, and the scoreboard carries RMS details it has no need for. The goal is a single shared way to save and load a store's text, with the same behaviour as today. That includes treating a missing store as "nothing kept yet".

Right now ScoreBoard.init opens STORE without creating it and splits record 1 on newlines, then on tabs, adding entries until size is reached. Any exception is swallowed as "nothing was kept yet". The save path deletes the store and ignores a failure there, then reopens it with create set to true, adds the UTF-8 bytes as one record and closes it. On failure it prints "Scores not saved: ". PropertiesFile's save and loadSaved do the same steps for settings. I'll move them into two package-level static helpers on PropertiesFile. writeStore replaces the store's content and throws, so each caller keeps its own error message. readStore returns the text, or null when nothing can be read. A null return reads more plainly at the call site than an exception used as flow control, and loadSaved already needs that shape.

In init a null result becomes an empty line array, so the loop and enabled = true behave as before. One difference: before, a failure partway through parsing was also swallowed. Now only the store read is guarded. StringUtil.split probably doesn't throw on this input, but that still needs a look. The RecordStore import goes away from ScoreBoard. A test should check a missing store (empty board, still enabled), a save-then-init round trip that keeps the tab-separated fields, and the limit by size.